The bottom sheet action that handles the profile picture options is hard to read because its names say nothing. The constructor parameter is `i`, the local copy of the case index is `i`, and the object it acts on is `obj`. That object is either a permission launcher or the user data view model, depending on the case. Anyone reading the switch has to work out what each name means. The names should describe their roles so the code can be followed at a glance. Behaviour must not change.

Today `BottomSheetAction` takes `int i` in its constructor and stores it as `caseIndex`. In `invoke`, it copies `caseIndex` into a local `i` and `target` into a local `obj`, then switches on `i`. Case 0 casts `obj` to `ManagedActivityResultLauncher` and launches the read external storage permission. Case 1 does the same with the camera permission. Both cases then set the visible flag to false and launch the hide coroutine. The default case casts `obj` to `UserDataViewModel` and reads the profile picture file. The logic is fine. The names `i` and `obj` just hide what is going on, especially since `obj` takes a different type in different branches.

I plan to rename the constructor parameter and the local to `caseIndex`, matching the field, and the local `obj` to `target`, matching the field it is read from. Another option would be to drop the locals and use the fields directly. I keep them because the other locals (the state holder, scope and sheet state) follow the same copy-then-use pattern, and a pure rename keeps the change minimal and easy to review. The existing comments about clearing the visible flag before hiding, and about the possibly null picture file, stay as they are. Local `caseIndex` shadows the field, but it is only read, so nothing breaks. `mutableStateHolder2` and `unit2` are also unclear, but they can wait.

This belongs with the similar renames of vague `obj` and `z` names elsewhere in the project. Since nothing observable changes, no new test is needed beyond the existing ones still passing. If there is a test, it should check that each case index still launches the right permission string or deletes the picture, and that the sheet still hides in every branch.